The family-sheets tests open the portfolio screen but never close it. Whatever the screen does when the user leaves, such as resetting the chosen family member, therefore never runs. One test's choice of member can then carry over into the next test's portfolio and make results depend on test order. After each test, the portfolio should be closed the way a user leaving it would close it, so every test starts from a clean member selection.

Right now openFamilySheet builds PortfolioActivity through Robolectric.buildActivity with the selectedId and from extras, calls setup() and visible(), and keeps only the activity from get(). Since the controller is thrown away, nothing ever moves the activity past resumed. The test class has a @Before but no teardown. The doc comment I plan to add says leaving the portfolio resets the chosen member for the next portfolio screen. That reset probably sits in the activity's pause, stop or destroy path and so never fires between tests. If the member lives in shared state, for example on the ApplicationHelper singleton, it will leak into the next test. I should confirm where it is held.

The fix is to keep the ActivityController in a field, screen, and still pull activity from it so the existing helpers and assertions don't change. Then an @After method drives it through pause().stop().destroy(). I prefer this to clearing the member by hand in the test, because walking the real lifecycle tests the actual leave-the-screen behaviour and doesn't copy app internals into the test. The null check matters: a test that fails or returns before openFamilySheet runs leaves screen unset, and teardown must not throw on top of that failure.

Dialogs or bottom sheets still open at teardown should be dismissed as the activity is destroyed. I'll run the whole class in varied orders to make sure a member picked in one test no longer shows up as the starting view in another.